Each time the police search-history screen opens, it starts a one-shot java.util.Timer to show the soft keyboard about 200 ms later. That timer's thread never stops and keeps piling up. The thread should end once the keyboard has been requested. The same fix is wanted on the other search and inventory screens that use this pattern.

Right now the screen requests focus on mClearEditText and then calls new Timer().schedule with a TimerTask that asks InputMethodManager to show the keyboard after 200 ms. Nothing ever cancels that Timer. Its background thread therefore stays alive after the single task runs. Opening the screen again creates one more thread each time. Timer documents that cancel() can be called from inside its own task: the running task finishes and the thread then exits. So the smallest fix is to keep the Timer in a final local and call timer.cancel() at the end of run().

I am not moving the work to a view's postDelayed here. That would be a larger change across several activities. For now I only stop the leak and leave the timing and behaviour as they are. One edge case remains. If the activity finishes before the 200 ms pass, the task still runs once and then cancels, so the thread lives no longer than that single run. The same pattern is in SpaceEquipSearchActivity, SearchScanInfoBindedActivity, SearchAlarmActivity and ScanQrBindGatewayActivity, and each needs the same treatment. ManualInventoryDetailsActivity and RfidInventoryDetailsActivity appear to already keep a timer variable, so they probably only need the cancel call. A test should check that the timer thread ends after the keyboard request.